Several activities in the app use parameter, field and helper names that do not say what they hold. Examples are a directory path named `getAbsolutePath`, a helper called `deleteFile1`, an adapter field `adapte`, and an images query variable named `allvideosuri`. This makes the move-and-delete flow hard to follow and easy to misread. Rename these so each name states its purpose. Behaviour must stay exactly as it is.

In the device videos activity, `MoveFileToNewDirectory` takes its target folder in a parameter called `getAbsolutePath`. That name reads like a method call, not a destination directory. It builds the `.lock` copy path from that value and keeps trying `n_` prefixes while a file of that name already exists. The securing loop calls `deleteFile1` on each original once `movefile` succeeds, and the "1" suffix tells the reader nothing. I'll rename the parameter to `destinationDirectory` and the helper to `deleteOriginal`. The name then matches the existing comment that an original is deleted only once its copy is made. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

The same names recur elsewhere, so I'll apply the same renames in the image and audio device activities and in the secured videos activity. There I'll also fix `adapte` to `adapter` and the `integer` parameter to `position`. In the images query I'll correct the video-named URI variable and the `Path` column variable. Each call site must be updated alongside its definition, or the build breaks. These are private members, so their callers are probably confined to each class, but I'll search to confirm. No test asserts new behaviour. Existing move, delete and unlock flows should still produce the same files, including the collision-prefix cases.